The shared test helpers check the same thing in two ways. A tap and a finger drag both need the target view to show at least 10 x 10 px inside the window. But each writes that check itself, and when the drag's check fails it does not report how much of the view lay in the window. There are also two separate measures of how light a colour is, one private to a test and one in the cart tests, and they use different scales. I want one touchability check with one clear failure message, and one lightness measure that every job test shares, so results agree.

In Jobs, tap() asserts that the view is shown, scrolls it on screen and idles. It then calls getGlobalVisibleRect and asserts that the result was seen and is at least 10 px wide and 10 px tall. Its failure message gives the view's full size and the visible part's size. dragUp() repeats the shown check and makes the same visible-rect test inline, but its message only uses size(v), so a failing drag never says how much of the view lay in the window. The two copies can drift apart, and partly they already have.

I will move the visible-rect check into one private helper in Jobs, touched(View), which asserts and returns the rect. tap() and dragUp() will both take their centre point from it. Each caller keeps its own "is not shown" assertion. Only tap() scrolls and idles first, and dragUp() stays without that, because dragging is meant for pages that change on a drag. Making dragUp scroll would change what those tests exercise. The rect stays the one that exactCenterX and exactCenterY read, so tap's touch point does not change.

For lightness, a member-club test has a private light(int), the mean of red, green and blue from 0 to 255, and it imports Color only for that. CartJobsTest has light(Activity, int) that returns the sum, from 0 to 765. I will put a static light(int colour) in Jobs using the mean, since that matches its 0 to 255 description. The member-club test will call Jobs.light and drop its helper and the Color import. CartJobsTest's light(Activity, int) will just pass the text colour to Jobs.light. That changes its scale by a factor of three, and integer division rounds it down. So every use of CartJobsTest.light still needs a look: any fixed threshold or difference compared against it must still mean the same thing on the new scale. Comparisons of one light value with another should keep their order, apart from rounding ties.

Separately, several tests still write shadowOf(...).getLatestPopupWindow().getContentView() by hand. ScanAndWebPagesJobsTest even has its own pay() wrapper for it. Jobs already offers popup() for the content of the last pop-up, so those call sites will switch to it and the wrapper will go. The waitFor conditions that check for a null pop-up before it exists keep calling getLatestPopupWindow() directly, because popup() expects a pop-up to be there.

To confirm, the tests that tap and drag should pass as before. A view mostly clipped out of the window should fail both tap and dragUp with the same message naming its full and visible sizes. The member-club hint-contrast assertion should give the same verdict, and the cart tests that compare text lightness should still pass with the mean in place of the sum.